When building a placeholder bitmap in ImagePack, the fill colour string in the fourth token is parsed twice: once to erase the bitmap and again to pass to GTantra.drawLabel. This is wasteful and lets the two uses drift apart. Parse it once and use that value for both.

Right now the module-building code creates a w×h ARGB_8888 bitmap. It calls eraseColor with (int) Long.parseLong(t[3], 16). When there is a fifth token, it calls GTantra.drawLabel with a second, identical parse of t[3]. The two expressions are the same, so behaviour is correct today. Still, the duplication means someone editing one call, for example to change how the colour is parsed, could easily forget the other. It also repeats the work for every labelled module.

I'll parse t[3] once into a local int color before eraseColor and pass that same variable to drawLabel. This keeps the Long-then-int cast, so values like FFxxxxxx that overflow Integer.parseInt still wrap into a negative ARGB int as before. If t[3] is malformed, the NumberFormatException is still thrown before anything is drawn. No other code depends on this, and output is unchanged. A test should only confirm that a labelled module's background and label calls receive the same colour as before.